The scheduler setup refers to schedulers through opaque names like `a_2.c()` and `b_2.d()`. From that code, nobody can tell which scheduler is the io one, the main-thread one, or the others. The same names appear in UI code such as the filter bottom sheet's debounce. The code should use the readable RxJava scheduler names so it can be understood and checked.

`SchedulerModule.provideSchedulers` builds a `SchedulerProvider` from `a_2.c()`, `b_2.d()`, `a_2.a()` and `a_2.d()`, imported from `d60` and `p50`. The names are unclear. The only guide to what each one returns is which slot it fills: io, main, computation, single. `FilterBottomSheetFragment` also calls `p50.b_2.d()` directly in its debounce `observeOn`. I'll use `Schedulers.io()`, `Schedulers.computation()`, `Schedulers.single()` and `AndroidSchedulers.mainThread()` from rxjava3 and rxjava3-android. That keeps every slot's meaning and makes each one readable where it is used.

The risk is a wrong mapping. It needs checking that `a_2.c/a/d` really are io, computation and single, and that `b_2.d` really is the main-thread scheduler, and that the rxjava3 android artifact is already a dependency. The timer call `q50.u_2.timer` stays as it is here. Other direct uses of the old scheduler classes probably need the same swap. A test should check that each `SchedulerProvider` field is the matching standard scheduler.